Opening a file from the app through the shared file-opening helper fails on Android 7 and newer, because the intent carries a raw file:// URI that the system rejects. Files should open in the viewer app on current Android versions, and a file that cannot be shared should show the usual "activity cannot start" toast instead of crashing. Separately, the notification sound and voice playback helpers leak a MediaPlayer whenever setup fails. They keep going and even call start on a player that never prepared. Failed players should be released and playback skipped.

In doOpenFile, the intent currently gets setDataAndType(uri, type), where uri is built from the file path. On Android 7 and newer, handing a file:// URI to another app is refused, so the viewer never opens. The fix is to share the file through the app's FileProvider. I build the content URI with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. I catch that together with ActivityNotFoundException and show the same activity_cannot_start toast. I put the call inside the existing try so both failures share one path. The provider declaration and its paths resource also need to exist and match that authority, and that still needs a look.

In playNotification, the MediaPlayer is created inside the try, so the catch block cannot reach it and a failed setDataSource or prepare leaks it. I move the declaration above the try and release the player in the catch. The later playback helper is worse. Each of its four catch blocks only prints the stack trace, and execution then falls through to mediaPlayer.start() and setOnCompletionListener on a player that never prepared. Each catch should release the player and return. I keep the four separate catches rather than merging them, so the change stays small.

For the content URI I could have picked the scheme by SDK version. A single FileProvider path is simpler and also works on older devices. The Context passed in supplies the package name, so the authority follows whatever application ID the library is built into.

The test should open a file under getFilesDir and check three things on the started intent: the scheme is "content", the type is image/jpeg, and the grant-read flag is set. For the player, it should make ShadowMediaPlayer throw an IOException for a missing voice file. It should record the created shadow and assert the player ends up released and never started.